The map dialog crashes or comes up empty when Android recreates it, for example after the screen rotates or after the app is restored from the background. The point it shows is only held in memory on the fragment instance, so a recreated dialog has nothing to display. The title, marker position and address should survive recreation, so the dialog keeps showing the same location it was opened with.

Right now `newInstance` builds a `GenericMapDialog` and writes the `MapModel` straight into a private field. `onCreateView` then reads title, lat, lng and address from that field: the title feeds the header `TextView`, and the other three are read inside the `onMapReady` callback. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle and saved state. So `mapModel` is null after recreation, and the first `getTitle()` call throws.

The standard fix is to put the data into the arguments bundle, because Android does restore that. I could make `MapModel` Parcelable or Serializable and store the whole object. That would touch another class whose shape I'd rather not assume, and the dialog only needs four primitive-ish values. So I store title, lat, lng and address as separate entries and drop the field. In `onCreateView` I read `getArguments()` once into a final local, which the anonymous `OnMapReadyCallback` can capture.

A few edge cases need care. A null title must still fall back to the localized "address" string, and `putString` and `getString` handle null, so that check keeps working. `getDouble` returns 0.0 for a missing key, but `newInstance` always sets both coordinates. A null address just gives a marker without a title, the same as before. Any caller that creates this dialog with the bare constructor instead of `newInstance` would get null arguments, so that probably still needs a look. A test should open the dialog, recreate it through a configuration change, and check that the title text and the marker data stay the same.